When a screen checks for an upgrade and the installed version is already the latest, the user should see the "already the latest version" toast. Today that message never shows, so the check gives no feedback. Toasts should work from app start.

IfengApplication.onCreate sets up ServerV2, the Realm database, FileDownloader and the activity lifecycle callbacks. Nothing in it prepares ToastUtils from com.elnonor.commonui. The upgrade flow runs ElnoNorUpgradeHelper.checkUpGrade, which starts HandleUpgradeService. That service asks the server for the latest Android release and, when it matches the installed one, probably tells the user through ToastUtils. Without an application context that call most likely does nothing, so the user sees nothing. I'll call ToastUtils.getInstance().init(this) in onCreate, next to the other one-time setup and before any activity can start a check. I prefer this to having each caller pass a context, because the service has no activity of its own. It still needs a look whether other ToastUtils users relied on some lazy setup elsewhere.

The test should start the check from a FragmentActivity and run the service it starts. It should confirm the request went to /api/v3/version/latest/Android. It should also check that the latest toast's R.id.toast_text shows toast_setting_alreadylatestversionnow.